In the book reader, the stored reading settings are ignored until the user changes them during a session. Reopening a book leaves translation display, follow-before-play and the eye-protection mode at their defaults, and the playback speed applies only after the next change. The translate, follow-play and eye-protection settings do nothing even when toggled. Opening a book should reflect every saved setting straight away, and toggling any of them should take effect at once.

Right now `registerReaderSettingEvent` stores the activity and then only collects `readerSettingEventFlow` on the activity's `lifecycleScope`. So the update methods run only when an event arrives. Two of those methods are empty. `updateShowTranslate` and `updateFollowPlayTrack` never push anything into `bookDataProvider`. `updateProtectEyesightSetting` removes any existing eye-protection view and never adds one back. The fix has two parts. First, apply the current state once at registration by calling `updatePlayerSpeed`, `updateShowTranslate`, `updateFollowPlayTrack` and `updateProtectEyesightSetting` before the collector starts. Second, fill in the methods. Translation comes from `viewModel.isShowTranslation`, and follow-before-play comes from `BookPreference` with the `SettingFollowBeforePlay` key and default. Eye protection becomes a plain `View` with a warm translucent background, added to `android.R.id.content` when the `SettingProtectEyesight` switch is on.

Reusing the same update methods keeps startup and later changes on one path, so I avoid a separate initialisation routine. The overlay carries no click listener, so touches should still reach the reader underneath. It is tagged so `removeProtectEyesightView` can find it. I still need to check that it looks the view up by that exact tag. If it doesn't, repeated toggles would stack overlays. I also need to confirm that `bookDataProvider` exists by the time registration runs. Tests should cover three things. A saved switch shows up on first open. Toggling eye protection on and off leaves at most one overlay. The reader stays tappable while the overlay is shown.